The add-funding-instrument card view no longer fits the shared card base class and messaging template model, and the sibling card views have the same problem. The card should keep showing its title, body and icon through the messaging template. Its code should build cleanly against the current base class and model, in the same way as the other card views.

Right now AddFiCardView keeps its own private lateinit `binding` for the inflated messaging template. `getCardContentView` rebuilds that binding each time it runs. `getCardView` then returns `cardView.root`, which reaches into the base class. The private name probably clashes with, or is confused with, a binding that BaseCardView now exposes, so I'll rename the template binding to something unambiguous. For `getCardView`, I'll call `setCardContent` and then return `super.getCardView()`, rather than depending on the base's `cardView` field. That way the base decides what the outer card view is. The sibling views (MessagingCardView, UnpaidInvoiceCardView, ContentCardView, FundsNowCardView) need the same rename and delegation.

The MessagingTemplateModel calls use named arguments. The names don't agree between callers: here it's `primaryCtaText`/`primaryCtaIconUrl`, elsewhere it's `body`/`bodyString`/`badge`/`iconUrl`. So they probably don't match the model's real parameters. Passing the arguments by position avoids that. The order is title string, SpannableString body, then two empty strings, and I need to check it against the constructor. A test should check that `getCardView` returns a view with the template attached as content. It should also check that the template's viewModel carries the card's title and body string resources and that its position is `ic_addfi_24`.